When the merge-trips screen returns to the tax book categorization screen with a success result but no merged trip id, no tax book session can be built. The screen still shows the tax book fields and the bottom row, though nothing backs them. In that case the screen should fall back to non-taxbook mode and hide those views. A test should cover this.

In TaxBookCategorizationActivity's onActivityResult, a RESULT_OK from the merge screen tries to create a session. If one exists, it attaches the activity as a weak listener via listenerRef. Either way it passes the merge result on with setResult. When the returned intent carries no merged trip id, session stays null and nothing else happens. taxBookBaseContainer and bottomRowView stay visible and editable with no session behind them. The fix is an else branch on that null check. It logs through RydLog that it is falling back to non-taxbook mode, sets both views to GONE, and still forwards the result so the caller sees the merge outcome. I'm hiding the views rather than finishing the activity because the screen may still be useful without the tax book part, and forwarding the result must not change.

For the test in TaxBookTest, I build the activity from createIntent with ownersTrip() and a null second argument. I call onActivityResult(2, RESULT_OK, Intent()) with an empty intent so no trip id comes back. I assume 2 is the merge request code; that still needs checking against the activity. The test asserts that session is null and that both views are View.GONE. That needs the Activity and Intent imports. It also assumes the session field and both views are reachable from the test.